The loading screen in front of the principal suggestions never finishes when the user already has the section's trio briefs stored, because nothing moves on to the suggestions. When it has to fetch the briefs, they should be kept locally and turned into sorted suggestions, and then the user should land on the suggestions. If the server returns nothing, the user should be sent back. Back from the suggestions must not return to the spinner. A refresh should reload the briefs from the server. Users are currently stranded on a spinner.

In `loadingTrioBriefSuggPScreen`, the first branch checks whether the briefs are already available. One inner branch starts a load, passing along things like `isFullScreen`. The other inner branch has no else, so when the stored briefs and suggestions are usable as they are, the composable just sits on the loading animation. The outer else launches a coroutine. The screen's only job is to get the user to the suggestions, so every path has to end in a navigation or a back step.

For the stored case, I go straight to the suggestions. For the fetch case, I write a plain function, `loadTrioBriefs`. It asks `AllTrioBriefRepository` for the response and observes it. When data arrives, it stores the map in `allBriefs` and writes it to Paper under `PaperKey.AllBriefs`. Then it calls the existing `sortAllBrief` with the fiche, which builds the sorted suggestions, and it flips `isDataLoaded` on and `isFullScreen` off before navigating. A null or empty payload means the server failed, so it pops the back stack instead and writes nothing to Paper. That way an empty map never overwrites good stored data. `refreshTrioBriefs` takes the same arguments and delegates to the load; the caller has already deleted the stored briefs, so a refresh really refetches. I keep `expirationInMs` in both signatures so they match the callers. The other screens' parameters now move to typed state, such as `State<Map<Int, TrioBrief>?>`, and the map shape I store should agree with that.

Both success paths share one helper, `goToSuggestions`. It navigates to `NavScreen.SuggPrincipal.route` and pops up to `NavScreen.LoadingSuggP.route` inclusively, so the loader leaves the back stack. Putting this in one private function keeps the two paths from drifting apart, for example one of them forgetting the pop. I considered driving navigation from a `LaunchedEffect` on `isDataLoaded` inside the composable. But the repository callback already knows the outcome, and the failure path needs a different action, so navigating from the callback is more direct.

Edge cases are a null `response.data`, which I treat as empty; an empty map, which leads to a back step; and the stored-data path, which must not fire a network call. The route names must match what the nav graph registers, which I still need to check. I should also probably look at whether the repository's LiveData can emit more than once, because each emission would navigate again.

Tests should pin down four behaviours. With briefs already in Paper, opening the loader lands on SuggPrincipal. With a working local server, AllBriefs is written, the sorted suggestions exist and the suggestions screen shows. With a server that returns nothing, the user is back on the previous screen. In every case, pressing back from the suggestions never shows the loader again.